The wish click listeners read the override's timestamp and in-progress flag under field names that differ from listener to listener (changedAt/inProgress, startTime, timestamp). The override fields need one consistent naming across all listeners, so every listener reads the same state and the code compiles against a single definition.

In WishWantClickListener3, an owner's click is ignored if it comes within 3000 ms of the override's changedAt. A non-owner's click is accepted when the override is null, or when it is more than 3000 ms old and inProgress is false. Since && binds tighter than ||, inProgress matters only when an override exists. Two sibling listeners read the same data under other names: startTime, timestamp, and pending. The override type is being settled on updatedAt and pending, so changedAt and inProgress will probably no longer exist, and this file has to follow.

I only rename the two field reads. The 3000 ms window, the > comparison, the operator grouping and the fact that the owner branch skips the pending check all stay as they are, because changing behaviour is not the goal. Every other reader of the override fields in the project still needs a look. A test should check that a click at exactly 3000 ms is still ignored, a click just past it is accepted, and a non-owner click is still blocked while pending is true.